The Segment class is hard to read and maintain. Its constructor, toString and writeToParcel use meaningless parameter and local names like i, j and j2, so it is easy to confuse which argument is the speed divisor, the start time or the end time. toString also builds a Locale it never uses. The class should be readable at a glance and behave exactly as before: same constructor argument order, same string output and same parcel format.

Right now the constructor takes (int i, long j, long j2). It checks j < j2 through dn.恐 and assigns j to startTimeMs, j2 to endTimeMs and i to speedDivisor. Nothing in the signature tells a caller that the int comes first as the divisor, so mixing up the two longs is an easy mistake. toString creates a Locale.US it never passes to anything, copies the fields into j, j2 and i, and appends them after fixed labels. writeToParcel names its flags argument i. I'm renaming the constructor parameters to speedDivisor, startTimeMs and endTimeMs, giving the toString locals readable names, and calling the parcel argument flags. Dropping the dead Locale also lets the java.util.Locale import go.

I'm not reordering the constructor parameters or changing the check. Callers depend on the (divisor, start, end) order, and the strict less-than must still reject equal start and end. The write order (start, end, divisor) stays the same so CREATOR keeps reading it back correctly. The StringBuilder capacity of 97 and the label text stay too, so the toString output is unchanged. The unclear dn.恐 call stays as it is. A test should check that the constructor maps each argument to the right field, still rejects start equal to end, that toString output is unchanged, and that a parcel round trip gives back an equal Segment.